In the options screen, opening a sub-stack and then pressing back brings me to stack 0 with the old scroll position, but not always on the page I was on. If the sub-stack was opened from a later page, back jumps to some other page and the restored scroll position lands in the wrong place. Back should return to the same page and the same scroll position the sub-stack was opened from.

When an option with an ordinary next_stack is tapped, the code sets ActivityMain.optionPage and ActivityMain.nOptionStack to that stack. It also records listOriginalIndex and listOriginalTop from the list's first visible child. onBackPressed resets nOptionStack to 0, calls populateOptions and restores the scroll with setSelectionFromTop. The page the user was on is never saved. Whatever optionPage held before the switch is overwritten with opt.next_stack, so after back, populateOptions probably builds stack 0 from the wrong page. The saved index and offset then point into a different list.

The fix is to keep the page alongside the scroll fields as a third field, listOriginalPage. I capture it from ActivityMain.optionPage just before it is overwritten, in that same else branch. In onBackPressed I put it back before populateOptions runs, so the list is rebuilt on the right page before setSelectionFromTop. Resetting optionPage to 0 on back, as the 1002 branch does, would be wrong whenever the sub-stack came from a later page. The 1002 branch itself stays as it is. The comments at both places should now mention the page. A test should open a sub-stack from a page other than the first, press back, and check optionPage, nOptionStack and the first visible position against the values from before.